On the ride-accepted screen, the map camera often does not frame the route once it is drawn, because the camera fit only runs when window focus arrives. That usually happens before the map and route are ready. A live location update can also arrive before the map exists and crash when it tries to add the car marker. The map should show the whole route, and early updates should not crash.

Right now the location-history observer in RideCRideAccepted moves googleCarMarker if it exists. Otherwise it builds MarkerOptions and adds a new marker to googleMap, without checking whether the map has been delivered yet. A location update that arrives before the map is ready will dereference a null googleMap. I'll make the else branch conditional on googleMap being non-null. The marker then gets created on a later update once the map exists, instead of failing now.

The camera fit lives in onWindowFocusChanged. Focus usually arrives before the route polyline is added, so the fit runs while there is nothing to frame. Rather than copy the bounds logic, I'll call onWindowFocusChanged(true) right after addPolyline, the same way the detail screen does. A test should deliver a location before the map is ready without crashing, and should check that the camera covers the route once it is drawn.